The file adapter and the classes around it give their fields and parameters names that no longer match what they hold. The ActionModeHandler is stored as "attributeFilter" and installed through "setAttributeFilter". The FileCallback is stored as "loadListener". The rename handler keeps the adapter in a field called "listener". The project view's search handler calls its query "forward". Anyone reading or changing this code is misled about what each reference is. I want these names to describe their real types and roles, with no change in behaviour.

Right now FileAdapter keeps an ActionModeHandler in a field named attributeFilter. It uses it only in hasProjectAttribute, to ask isProjectOpen(file), and it is set through a package-private setAttributeFilter. The FileCallback sits in loadListener. Its onRefresh is fired before a listing load starts, and onFileChanged is fired with the listed directory once the result is applied. These names probably come from an earlier idea of what the objects did. Now they hide the fact that one is the action-mode handler and the other is the file callback the adapter already exposes through setFileCallback.

I rename by type and role: actionModeHandler, fileCallback, and a callback parameter for setFileCallback. The logic stays identical: the same null checks, the same call order, the same point where currentDir is updated. I thought about pulling hasProjectAttribute's check into the handler or adding an interface, but that would change structure. A plain rename keeps the review trivial.

Renaming setAttributeFilter to setActionModeHandler breaks its callers. The project view installs the handler when its context implements ActionModeHandler, so that call site has to change as well. Because the method is package-private, other callers can only be in the same package, but I'll still search for them. While I'm in that view, the search-submit parameter named forward becomes query, and the numbered locals intent2, e2 and e3 get plain names. I must make sure none of them collides with an existing variable in its scope, since the nested catch blocks reuse e. In RenameListener the FileAdapter field and constructor parameter called listener become adapter, which makes replaceEntry readable. Reflection or string lookups on these field names seem unlikely, but I'll grep to be sure.

Since nothing changes in behaviour, a test only has to confirm that nothing moved. It should cover: onRefresh fires before a load, onFileChanged fires with the listed directory after a load, hasProjectAttribute still returns false when no handler is set, a rename still replaces the entry at the given position, and an empty query still navigates back to the current directory. A clean compile of the callers is the main check.